The browser's main activity uses cryptic local and field names that make its menu and download code hard to follow. The view that opens the overflow popup is held in a field called `ev` that needs a comment to explain it. The intents in the popup menu handler are named `intenti`, `intentii` and `intenty`. The image download path uses `dredImage` for a DownloadManager. I want these renamed to names that say what they hold, so the code reads clearly to new contributors. Behaviour must stay exactly the same.

The activity keeps a private ImageView field `ev`, looked up by `R.id.expandable_menu`. Its click listener builds a PopupMenu anchored to that view and inflates `R.menu.menu_main`. It then switches on the selected item id. For history it starts HistoryActivity through an intent named `intenti`. For bookmarks it starts BookmarksActivity through `intentii`. For share-URL it builds an ACTION_SEND intent named `intenty` that carries `browse.getUrl()` as plain text. Elsewhere, in the image-download handler, a DownloadManager fetched from DOWNLOAD_SERVICE is stored in `dredImage`, and the request is enqueued on it. None of these names says what the variable holds. `ev` even needs a trailing comment to explain itself.

The fix is a pure rename. I'll call the field `expandableMenu`, which matches its resource id and makes the comment unnecessary, so I drop the comment. I'll rename the three intents to `intentHistory`, `intentBookmarks` and `intentShare`. That fits the existing `intentDownload` in the same switch, so all the cases read alike. The download manager local becomes `dm`, a conventional short name for a DownloadManager within a few lines of its use. I could also reduce the switch cases to inline `startActivity(new Intent(...))` calls. That would change more than naming, though, and I want a change that is obviously behaviour-neutral.

I need to make sure every reference moves together. The field `ev` is used in its assignment, in `setOnClickListener`, and as the PopupMenu anchor inside the anonymous listener. All three must become `expandableMenu`, or the code won't compile. Each intent rename is limited to its own case block. The share case uses `intentShare` five times, for construction, setAction, putExtra, setType and startActivity, so I update all of them. The `dm` rename covers the declaration and the `enqueue` call. Because `ev` is private, nothing outside this class can reference it. I should still search the class for any other use of `ev` or `dredImage` before finishing. I should also check that the new names don't shadow or collide with anything already in these scopes. `dm` sits near `dh`, the DatabaseHandler field, which is a different name and won't clash.

No other file needs to change. The layout id `expandable_menu` and the menu resource stay as they are. All intent targets, the actions and extras, the download request setup, and the "Image Saved." toast stay untouched.

There is no new behaviour for a test to cover. The project compiling is the main check. A quick manual pass should confirm the popup still anchors to the menu button and that the history, bookmarks, share and download entries open the same screens. Saving an image should still enqueue a download and show the toast.